Changing a door through ChangedoorActivity misbehaves while it waits to get back onto a network. During the re-poll phase the screen stalls, because the waiting blocks the same thread that drives the UI and sound. When connectivity returns, the countdown and its progress dialog are still alive. Each retry to join the door's Wi-Fi adds another saved network for the same SSID. The volume boost meant to raise music volume to 80% does nothing on devices whose maximum is below 100. The flow should stay responsive and clean up after itself.

In the MSG_CHECK_NETWORK branch, when the saved SSID is not ready yet, the handler calls Thread.sleep(LOOPTIME / 20) and then resends MSG_CHECK_NETWORK at once, as long as iStep is not 0. That sleep runs on the handler's thread, so each re-poll freezes it for that interval. I'll drop the sleep and use sendEmptyMessageDelayed with the same LOOPTIME / 20 delay. Re-polls keep the same spacing, and the thread stays free to handle other messages between them. Because other messages can now run between polls, the path that finds isNetworkConnected true has to set iStep to 0 and dismiss progressDialog. Otherwise the countdown could keep firing, and the dialog would outlive the step that needed it.

In ConnectWifi, addNetwork is called on every pass, which probably piles up duplicate configurations for one SSID. The class already has a lookup for an existing configuration, IsExsits, so I'll reuse that entry's networkId when one exists and add a new one only otherwise. The volume check computes maxVolume / 100 * 80. With integer math this is 0 for any maximum under 100, and stream maximums are usually small. Multiplying first, maxVolume * 80 / 100, gives the intended 80%.

SyncActivity and UpdateCardsActivity share the sleep, addNetwork and volume code, and VerifyDoorActivity shares the sleep code, so they get the same fixes. A test should check four things: the volume is raised to 80% of a small maximum; repeated connect attempts leave one configuration for the SSID; the dialog is gone once connectivity returns; and re-polls are spaced by the delay rather than blocking. Robolectric's ShadowLooper helps with that last check. Any test that expects the old blocking timing probably needs a look.